Brand detection for opening the app market misbehaves on devices whose default language is Turkish (and similar locales). The brand string gets upper-cased using the device locale, so names containing "i", such as "Xiaomi", stop matching the brand constants. Detection should not depend on locale.

Right now MarketTools upper-cases the result of getDeviceBrand() with the no-argument toUpperCase(), which uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital İ rather than "I". So "Xiaomi" or "Redmi" comes out as a string that never equals the upper-case BRAND constants, and the market lookup quietly takes the fallback path. The comment just above already says upper-casing exists to match those constants, so the conversion has to be locale-independent.

I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I'm choosing this over equalsIgnoreCase at each comparison because it is a one-line fix that keeps the later comparison code untouched. The logging and the TextUtils.isEmpty check are unaffected. There may be other toUpperCase or toLowerCase calls elsewhere in the project that need a look. A test should set the default locale to Turkish ("tr"), feed in "Xiaomi", and assert that the result is "XIAOMI".